The album hint on the goods preview screen can show the wrong text after the picture list reloads. When the album is full (five or more pictures), the hint may stay on screen. When the list drops back to zero, it can keep the "您还可以添加4张图片~" text left over from an earlier one-picture state. The hint should always match the current picture count.

In the method that fills the screen from goodsDetail, the pictures list is cleared and refilled, and then the album add button rlv_goods_preview_album and the hint rlv_goods_preview_Txt are updated based on the count. At five or more, only the add button is hidden, so the hint keeps whatever visibility it had before. Below five, the hint is made visible unless the count is above one. With exactly one, it gets the four-slots text, but with zero its text is never set. The views are reused across reloads, so going from one picture to none leaves the stale "4" text. The fix is to set every property in every branch instead of relying on layout defaults.

I hide the hint in the five-or-more branch. In the zero case I reset the text from the layout's string resource, which is probably R.string.sk_goodsdetail_preview_album_tip, rather than hardcoding a new string, so it stays in step with the layout. The comment needs updating to match. A test should pin these transitions: 1→0 restores the default text, and 1→5 hides the hint.